Inside ChatReportBean, the sub-category class ChildrenBean copies every field, getter and setter of DataBean by hand. The two have to be kept in step whenever a category field changes, and they can quietly drift apart. Sub-categories should stay exactly the same shape as top-level categories. They must still parse the same way and still pass between screens as the "children" extra.

Today ChildrenBean declares id, name, level, pid, pname, sort and a List<ChildrenBean> children, each with its own accessors, and implements Serializable itself. Its own comment says it holds the same fields as DataBean, so the copy exists only to give the nested list a type. I make ChildrenBean an empty static subclass of DataBean. It then inherits the fields, and the Serializable that DataBean carries, instead of repeating them. I keep the class rather than replacing every use with DataBean, so callers and casts that name ChildrenBean keep compiling. I also rewrite the comment to say the fields and serializability come from DataBean.

I still need to check the type of DataBean's children list. If it is not List<ChildrenBean>, then getChildren() on a sub-category returns a different list type than before, and callers that read the extra or walk the tree may need adjusting. Since the JSON parser now finds the fields on the superclass, a test should parse a nested category payload and assert that every level's fields and children are filled in. It should also round-trip a ChildrenBean list through Serializable.